The private-albums data store is typed as Any, and its update returns an untyped result. The album message hands out a raw list and only accepts an ArrayList. Callers need a typed store and a String list, and they need a plain true/false telling whether an album was newly added.

At present AlbumList.addAllAlbum takes an ArrayList, and getAlbumList returns a raw Internal.ProtobufList. Kotlin callers therefore see elements of unknown type and have to build an ArrayList before they can add anything. I am moving the data stores to concrete message types so that privateAlbums becomes DataStore<AlbumList>. For that to work, this class has to offer a typed view. So getAlbumList returns ProtobufList<String>, like getHistoryTextList does on HistoryMessage, and addAllAlbum widens its parameter to List. The body only hands the list on for the copy-and-add, so any List should do, though that still needs a look.

The builder's addAllAlbum must widen to List as well, and it should return the builder so calls can chain. AlbumAdder becomes a suspend (AlbumList) -> AlbumList, so it can be passed straight to updateData, and it sets a BooleanRef flag. Tests should check three things: a new album is put at the front and returns true, a duplicate returns false with the same instance unchanged, and getAlbumList yields Strings.